The Custom Tabs service binder interface is hard to use and review. Its methods are named C, m, v and H, and their callback parameter type is named a, in a package called customtabs.ipc. Nothing in a call site says which one warms up the browser, which opens a session, or which hands over a file. The doc comment can only map opaque letters to transaction codes. Rename the interface methods, the callback type and the misleading parameters to descriptive names. Transaction codes and parcel layout must stay exactly as they are, so the remote side keeps working.

Right now ICustomTabsService declares four methods with single-letter names: C(long flag), m(a callback), v(a callback, Bundle extras) and H(a callback, Uri uri, int value, Bundle extras). The callback type is an interface literally called a, imported from customtabs.ipc. Each Proxy method writes the "android.support.customtabs.ICustomTabsService" token, marshals its arguments and calls remote.transact with a fixed code: 2, 3, 10 and 12. The class comment records that mapping but can only say "C 2, m 3" and so on. A reader has to infer meaning from codes.

From the argument shapes and codes, I read these as warmup (code 2, takes a long of flags), newSession (code 3, a callback), newSessionWithExtras (code 10, a callback plus a Bundle), and receiveFile (code 12, a callback, a Uri, an int and a Bundle). The int there is better described as a purpose than a "value". The long reads as flags, so the parameter should be plural. The callback interface a gets the name ICustomTabsCallback. That leaves it importable without the odd package import, so the customtabs.ipc.a import goes away.

I'm choosing a pure rename over anything more involved, like reshaping the Proxy or adding wrapper methods with good names that delegate to the letter names. Wrappers would keep the bad names alive on the interface. What actually matters over the wire is the descriptor string, the transaction codes and the write order. The Proxy bodies already write in the order the receiving stub reads: token, binder, uri, purpose, extras. That order must not shift, and the null-handling branches that write 0 or 1 before optional objects stay untouched. Only the writeLong and writeInt arguments change, and only in name. Comments that name parameters, like the write-order note in receiveFile, need updating to match.

The rename reaches beyond this file. The callback interface must be renamed where it's declared. Every implementer or caller of the old method names has to follow, and I still need to look for those across the project. The ICustomTabsServiceTest class is one of them. It builds its callback as a lambda typed a and calls service.C, m, v and H. It has to switch to ICustomTabsCallback and the new method names.

The test should pin down that behaviour is unchanged. That means warmup(7L) still arrives as "2:7". newSession still reaches code 3 with the callback present. newSessionWithExtras with and without a callback and extras still arrives on code 10. receiveFile with a null Uri and null extras still arrives on code 12 with the right purpose value. The expected call log in the existing test already encodes exactly that, and so does the check that a SecurityException from the remote propagates out of newSession. Keeping those assertions byte-for-byte identical while only the call sites change is what shows the rename did not alter anything on the wire.